The inline search assignment widget's Search button does not work in practice. The lookup request is always sent to a fixed loopback address, so it fails whenever the page is opened from any machine other than the server itself. Even when a response does arrive, the results are written into a hard-coded list element rather than the widget's own left-hand list, and the key attributes from the response XML are read in a way that comes back undefined. Search should query the host the page was served from and fill this widget's excluded list with correctly keyed results.

Right now the widget writes a Search button whose onclick calls loadDoc with a URL built from a fixed loopback host, the port from bc.getPort(), and the path /sandbox/Lov, plus the LOV key and the search text. The script from getScript(listLeftId) already writes the left list id into clearTopicList, so a search empties the left select. buildTopicList, however, still looks up the element "list5", which is a literal left over from somewhere. On any page where the widget's left list has another id, the results either go to the wrong select or to nothing.

There are three faults. The loopback host only works for a browser on the server machine. The select id in buildTopicList is hard-coded. And the handler reads statusNode.key and item.key. Those are property reads on XML DOM elements, and they do not give back XML attributes, so statusKey and each option value come out undefined. That means the check statusKey != 'OK' is always true and every option gets a bad value.

For the host, I build the URL in the browser with location.hostname. The port and path stay as they are now. I considered putting a server-side host name into the string, but the browser's own view of the host is what the client can actually reach, and it avoids any proxy or naming mismatch. I still keep the explicit port from bc.getPort(), because the Lov service may not be on the page's port. The script string's closing single quote sits after the path, so concatenating location.hostname inside the JavaScript expression keeps the quoting valid. For the list id, I split the script string and append inListLeftId in the same way clearTopicList already does. For the keys, getAttribute("key") is the standard DOM call. I also update the comment above getScript so it mentions buildTopicList.

A test should render the widget with a known left list id and assert three things in the output: the id appears in the buildTopicList lookup, the onclick uses location.hostname and no literal loopback address, and both key reads use getAttribute. A browser-level check against a sample response with status key OK would confirm that no status message is shown and that option values match the keys.